Many UI test classes each carry their own private helper that registers a fresh phone number with password "secret1" and logs in through the login screen. ExtrasTest even keeps its own copy of the login-screen steps. These copies are nearly identical and drift apart over time. The wanted outcome is that every test gets "a new logged-in user" the same way from the shared test screen helpers, and that the duplicated code goes away. Behaviour of the tests themselves should not change.

Right now ExtrasTest's user() calls TestBackend.newPhone, registers with "secret1", then calls its own private logIn(phone). That logIn opens LoginActivity, types into account_et and password_et, clicks commit_login_bt and runs until the activity is finishing. This matches what Screens.logIn(phone, password) already does. ShopPageTest, ShopAdminTest, MerchantTest, PromotionTest, GoodsManageTest, OrderTest and MapShareTest repeat the same three lines of newPhone, register and Screens.logIn. The only real differences are what each helper returns: the phone, the usersId, or the users row.

I'll add one helper to Screens that registers, logs in with "secret1" and returns the phone. Returning the phone is the smallest common piece. Callers that need the row can pass it to backend.find("users", "phone", …), and ShopPageTest can read usersId from that row. Returning the row instead would tie Screens to a backend instance, which the test classes get in different ways (backend, backend(), b()).

In ExtrasTest I drop the private logIn and the LoginActivity import. The recommend test still logs the existing user back in, so it switches to Screens.logIn(me.getString("phone"), "secret1"). The Javadoc about the clock running during login sat on the private logIn. I need to check that the shared Screens.logIn waits the same way, since ExtrasTest depended on runUntil(login::isFinishing). That comment will be left stranded above address(), so it should be removed or moved.

The wrappers user() in ShopAdminTest and merchant() in MerchantTest can go completely. The existing tests are the check here: they should pass unchanged, and the recommend-code flow should still show the recommend code.